The FilterTest and PlaceTest test classes each carry their own private copy of the same helper. It opens a time picker behind a view, sets an hour and minute, and confirms with OK. The copies have already started to drift in style and imports. The helper should live in one place that every Robolectric test extending the shared test base can use, so that new tests do not copy it a third time.

Right now FilterTest and PlaceTest each define a private static pickTime. Both copies click the view, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, press the positive button and idle the main looper. The bodies do the same thing. PlaceTest writes the type fully qualified, and FilterTest's comment also mentions cancelling, although cancelling is really done by its separate cancelTime. I'm moving the helper up into AppTestBase as a protected static method, next to the existing click and activity-launch helpers. That is the natural home, and both classes already extend it.

The base class needs the TimePickerDialog, DialogInterface and ShadowDialog imports. In each subclass I delete the private copy and then drop any import that no longer has a user. FilterTest loses TimePickerDialog but keeps DialogInterface, which it probably still uses for its date picker. PlaceTest loses DialogInterface but keeps TimePickerDialog, so each import needs a check before it goes. FilterTest keeps cancelTime, and its doc comment should now describe only cancelling. The behaviour doesn't change, so the existing tests that call pickTime are the test. They should still pass unchanged, and they should now resolve to the inherited method.